When a driver picks a gratuity and taps Agree, the pricing update and the signature submission both go out at once, and either one can close the screen. Pricing should be saved first, with the gratuity the driver actually chose, before the signature is sent.

Today, when blSubmitePricingUpdate is set, the agree handler starts AsyncProcessUpdateRidePrice and AsyncProcessSubmitServiceAckNSignature together on the thread pool. Neither waits for the other, and each finishes the activity on success. So the signature can land before pricing, or the screen can close early. I want the pricing task to go first and start the signature only after it succeeds, with only the signature task finishing the screen. Without a pricing update, the signature runs directly. A gratuity dollar value that cannot be parsed should show a message instead of throwing.

The pricing test has to follow the new order. It should wait for GratuityBilled, the recorded SubmitSignature and screen.isFinishing() before asserting. I also want it to type "10" into etGratuityOtherPercentValue before tapping the 18% row. Then asserting GratuityPercent as "18.0" shows that the selected option wins over a leftover value in the other-percent field.